In TreatureDetailActivity, the two sling animation methods name their local ObjectAnimator `animator1`, even though each method builds only one animator. The numeric suffix suggests there are other animators that don't exist, which makes the code harder to read. The names should be plain, with the animations behaving exactly as they do now.

Both animateSling and resetSlingAnimation create a single ObjectAnimator on slingLayout's "translationX". The first animates from 0 to offset + 10 over 2000 ms and then starts a ThreeSecondDelayThread. The second animates from slingWidth + 15.0F back to 0 over 1500 ms and then starts a TwoSecondDelayThread. In each method the local is called `animator1`, as if it were the first of several. The suffix carries no meaning, so I'll rename both locals to `animator`.

The variables are method-local, so nothing else in the class can refer to them, and no other file needs to change. The two methods use separate scopes, so giving both locals the same name is fine. I'm deliberately leaving the odd unused `slingLayout.getTranslationX()` call, the duplicated end keyframes and the durations as they are, so this stays a pure rename. No new test is needed: it should compile, and the sling should slide out and reset just as it did before.